The tracking code around the wedding client top screen calls three helpers on RequestHelpers that have single-letter names: m, n and k. Nearly every click handler repeats the same three-call pattern, and nobody can tell from the call site which one resolves the client DTO from a clientCd, which one builds the wedding client info from a hanCd, and which one gets the current hanCd. Comments in neighbouring files even refer to "RequestHelpers.m". The helpers should have descriptive names, and every caller should use them, so the tracking code reads clearly. Behaviour should not change.

Most tracked clicks in this listener do the same thing today. It takes clientCd from activity.viewModel.clientDto and calls RequestHelpers.m(clientCd, "clientCd", activity) to reach a DTO whose hanCd it reads. Then it builds a tracking event from clientCd, that hanCd, RequestHelpers.n(hanCd, "hanCd", activity) and RequestHelpers.k(activity, "getCurrentHanCdOrDefault(...)"). The fair-content branch also reads gyoshuCd from the result of m. Other branches, such as the fair list, the booking buttons and the share button, use activity.clientDto.hanCd directly and still call n and k.

Nothing here is broken at runtime. The problem is readability. The call sites show what the helpers do: m returns something with hanCd and gyoshuCd, so it is effectively a client-DTO lookup. n's result fills the weddingClientInfo slot; a sibling item-action file already stores it in a local of that name. k is labelled by its own string argument as the current hanCd. I'll rename them clientDto, weddingClientInfo and currentHanCd so the name matches what each one returns. The string arguments ("clientCd", "hanCd", "getCurrentHanCdOrDefault(...)") look like parameter labels, probably for null-check messages. I'll leave them exactly as they are, since they may show up in error text.

I considered adding one wrapper that takes the activity and returns all four tracking arguments. That would remove the repetition, but the branches do not agree on where hanCd comes from. Some derive it through m, and others read activity.clientDto.hanCd or dto.hanCd. One branch also uses m's gyoshuCd. A bundled helper would either hide that difference or quietly change which hanCd gets tracked. A pure rename keeps each branch's data source the same, so it carries no behavioural risk.

Several edge cases need care. The rename must not reorder anything around the calls. The AppUtils.acquireThrottleA() early return has to stay ahead of tracking. Tracking has to stay ahead of navigation in the launch paths. In the share handler, tracking still has to come after the link is built. The fair-content branch keeps v.tag.toString(), including its "null" string behaviour for a missing tag. I'm renaming the helper that the code calls, not changing these calls, so none of that ordering shifts.

The change has to cover every caller, or the build breaks. Besides this listener, that includes WeddingClientTopItemAction, WeddingClientTopClickAction and ResultCallback. The ItemAction comment that says "RequestHelpers.m" must now read "RequestHelpers.clientDto" so it stays accurate. RequestHelpers itself gets the new method names. Whether any other module, test or reflective lookup still refers to the old names needs a project-wide search before I finish. If RequestHelpers is called from Java, its static access may also need checking.

A test should pin down that, for a given clientDto, each renamed helper returns what the old one did. It should also check that a representative handler, such as the booking-tel branch or HallShareButtonTap, sends an event with the same clientCd, hanCd, wedding client info and current hanCd as before. A compile across all modules will catch any caller I missed.